The store selection sheet (click action kind 4) has nowhere in the store view model to keep the stores the user picks, and no direct way to load the browse page for them. I want the picked stores held in the view model and their browse page loaded from the sheet's own arguments, including multi-store and whole-city picks.

The view model already has `fetchStores`, which takes a page, a `sid`, a `cityName`, a `totalProducts` count and a `shouldSetCity` flag. The sheet thinks in different terms: a Base64 id list, a store or city slug that may be null, and a sid type. Type 1 means one store. Type 2 means several stores or the whole city, and that answer belongs on the city page. Making every caller map its values onto `fetchStores` would repeat that mapping and invite mistakes. So I'm adding a small wrapper that takes the sheet's arguments in its own order, plus a list of `Stores` that holds the selection.

The mapping is the part to get right. The id list becomes `sid`. A null slug becomes an empty city name. The sid type feeds both `totalProducts` and `shouldSetCity`, which is set only when the type is greater than 1. A test should check each of these:
- type 1 leaves the city flag off;
- type 2 turns it on;
- a null slug arrives as an empty string;
- the id list and page pass through unchanged.

The click handler that opens the sheet also changes, so how it reaches this view model still needs a look.